The storage check in ImagePreviewLauncher shows its "no space" toasts by passing raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The toasts should refer to their strings through the generated R class so the intent is visible and stays valid.

The space check works in two branches. When DevicePaths.isSdCardAvailable() is true, it asks DevicePaths.hasEnoughSpace for the external path and shows toast 2131165967 if that returns false. When no SD card is available, it sets availableSpace to false and shows toast 2131167339. Both are hard-coded integers. Nothing ties them to a named resource, so a reader cannot tell which message appears. If the resource table is rebuilt, these calls could point at the wrong string or at none, and nothing would report it. I'll import com.baidu.netdisA.R and use R.string.download_no_space and R.string.preview_no_space.

The first ID is also used in the failType 3 branch in AppRecommendDialog, and that file is being converted to R.string.download_no_space in the same pass. So reusing that name here keeps the two call sites consistent. I still need to check that both string names exist in the resources. The branching and the return value stay exactly as they are. A test should cover both paths: no SD card shows the preview message and returns false, and an SD card without enough space shows the download message.